Several calls in SettleInfoFragment cast the `repository` field to `MerchantRepository`, even though the fragment already extends `BaseFragment<MerchantRepository, ...>`. The casts add noise and hide the fact that the field is already typed. Use the field directly in every call site. Behaviour must stay exactly the same: submitting the work order, looking up the bank by typed card number, and looking up the bank by scanned card number.

The fragment extends `BaseFragment<MerchantRepository, SettleS...>`, so the generic parameter should already give `repository` the type `MerchantRepository`. Three call sites still cast it explicitly. One is `submitWorkOrderAdd(workOrderAddBean)` in the submit path. The other two are `queryBankHeadByCardNo` calls: one in the editor action handler with the typed text, and one in the branch that handles a scanned `bankCard`. The casts are probably left over from when the base class was less strongly typed. They are redundant noise, and they also hide whether the generic typing actually holds.

I'm removing the casts at all three sites rather than adding a local typed variable or a getter, because the typed field is what the base class already offers. Before doing this I need to confirm that `BaseFragment` declares `repository` with the generic type parameter and not a raw or base repository type. If it doesn't, the calls won't compile without the cast. I should also search the file for any other `(MerchantRepository)` casts so none are left. Runtime behaviour doesn't change, so compiling is the main check. A smoke test of card lookup and work order submission would confirm the observers still fire as before.